For Cells text signatures that have no image appearance, the configured border color, dash style and weight never reach the border style actually used for the signature. The signature border should reflect these options so the rendered output matches what the user set.

In the branch where the appearance is not an ImageAppearance, the code calls setBorderColor, setDashStyle and setBorderWeight on `BorderStyle`. That is the type name, so these are static-style calls and not calls on a per-instance object. The image-appearance branch, by contrast, passes getCachedBorderStyle() into SignatureHelper.applyImageAppearance. So the border values are probably written somewhere other than the cached border style that gets used later, and the user's color, dash and weight are lost. The fix is to make all three setters target getCachedBorderStyle(), the same object the image branch uses.

The values themselves stay the same: the color is cloned, the dash style goes through DashStyleHelper.toDashStyle, and the weight goes through Operators.castToInt32 with the source code 14. I should check that getCachedBorderStyle() creates the object on first access and does not return null here. A test should set a non-default color, dash style and weight with no image appearance, then check that the cached border style holds the converted values.